The UnityPlayer class uses unclear member names: the context field is `h`, the game surface is `i_2`, and the pause method is `e()`. That makes the player and its tests hard to read. Give them descriptive names without changing behaviour.

UnityPlayer keeps the ContextWrapper in `h` and the SurfaceView in `i_2`, and exposes `e()`, which only sets `paused = true`. Several runnables use these members. UnityPlayer$14 calls `e()` and removes `i_2`. UnityPlayer$6 and UnityPlayer$12 pass `h` into SoftInputDialog and VideoPlayer. The completion path re-adds `i_2` at index 0 when it has no parent. The tests read `player.i_2` directly. I'm renaming `h` to `context`, `i_2` to `gameView` and `e()` to `pause()`. Because the constructor parameter is also named `context`, the assignment has to become `this.context = context`, or it would assign the parameter to itself.

This is a pure rename, so every reference has to move in the same step: the runnables, the constructor and the tests. Other references probably exist elsewhere in the project and still need a search. UnityPlayerTest keeps the same assertions, now reading `gameView`. They pin that the surface is a child of the player at start, is detached while a video plays, and is re-attached with `paused` cleared once the video completes.